The announcer settings screens reach the same shared helpers under different names. One screen wires taps through "setClickAction", another through "observe", another through "bind", another through "setOnSafeClickListener". The permission and battery-optimization checks also vary in wording, and a dialog helper is used for a plain blank-string test. So each screen reads differently, and the helpers cannot be tidied without touching every copy. I want every screen, including the WhatsApp business announcer, to call the click, permission, battery and blank-text helpers by one consistent set of names. Behaviour must stay exactly as it is today.

In WhatsAppbAnnouncerActivity, onCreate wires several views to AnnouncerUiCallback through ChoiceDialogHelper.setClickAction. These are the animation view, the hide-unknown, hide-call, show-name and hide-name images, and the three call-voice language views. The number passed to AnnouncerUiCallback picks what the tap does. After that, the code asks PermissionHelper.hasPermissions. If permission is missing, it calls requestPermissions on the helper instance with permissionLauncher and returns. Otherwise it shows the battery prompt through BatteryOptimizationHelper.showRequest, but only when isSupported() is true and NotificationAccessChecker.isEnabled is false. The save path checks the four speak-before and speak-after inputs, for messages and for calls, with ChoiceDialogHelper.isBlank, and writes a default into AppPreferences only when a field is blank.

The trouble is naming, not logic. The sibling activities are moving to the same vocabulary. MiviRexActivity already calls PermissionHelper.hasPermission in the singular and is switching its click wiring from observe to ChoiceDialogHelper.setClickListener. TelviVanActivity drops setOnSafeClickListener, and DrameTroActivity drops ExtensionFunctionsKt.bind. Those files also move their imports to dialogs.ChoiceDialogHelper, battery.BatteryOptimizationHelper and notifications.NotificationAccessChecker. Once the helpers expose only the unified names, this activity would stop compiling unless it follows along. So I rename every click-wiring call here to setClickListener. I switch the permission calls to hasPermission and requestPermission, and the battery calls to isRequired and request.

For the blank checks I could keep a wrapper on ChoiceDialogHelper. But a string test does not belong on a dialog helper, and the other activities are calling kotlin.text.StringsKt.isBlank directly. I do the same and import StringsKt. The old helper was probably a thin pass-through to the same function. I still want to confirm that, because whitespace-only input must keep counting as blank. Otherwise a field holding only spaces would stop being reset to its default.

I am deliberately not touching control flow. The early return after requesting permission stays, so the battery check is still skipped on that pass. The prompt still needs both conditions: the helper says it applies, and notification access is off. The comment above that check says the helper "reports support". With the method now called isRequired, that wording may read oddly, so I will check whether to reword it. The selector numbers handed to AnnouncerUiCallback must stay the same: 7, 12, 14, 15, 16, 9, 10 and 11 for the views in that order. A swap there would silently change what a tap does.

Beyond the method names, this file's own imports for ChoiceDialogHelper, PermissionHelper, BatteryOptimizationHelper and NotificationAccessChecker still need a look. The other activities move those classes to new packages, and this one probably has to follow. The helper classes themselves must actually provide setClickListener, hasPermission, requestPermission, isRequired and request as static entry points with the argument shapes used here. The rest of this activity, any other screens not yet migrated, and any remaining uses of the old names still need a search before the old names go away.

A test should pin down behaviour, not names. Tapping each wired view should reach AnnouncerUiCallback with the expected selector. A start without permission should launch the permission request and show no battery prompt. A start with permission, the helper reporting the prompt applies, and notification access off should show the prompt exactly once. With notification access on, there should be no prompt. For saving, an empty field and a whitespace-only field should each store the default, and a field with real text should leave the stored preference untouched.